The config callback that parses the splash-screen response is hard to read and review. Its local variables have names like obj, jsonArray, jsonArray1 through jsonArray6, object2 through object5 and category1. None of them says which part of the response it holds, so checking which section feeds which list or preference means counting indices. I'd like the locals in that method to be named after the JSON sections they read, such as ad IDs, custom ads, categories, leagues and other info. Behaviour must stay exactly the same, including parse order and what gets written where.

Right now onConfigReceived casts the response to a JSONObject called obj. It then walks several arrays in a fixed order: "ad_ids", "custom_ad", "categories", "another_cat", "leagues" and "other_info". Each array is held in a numbered local (jsonArray, jsonArray1, jsonArray2, jsonArray3, jsonArray6, jsonArray4), and each element in a numbered object (object, object2, object3, object5, object4). The numbers don't even follow the order the sections are read in, and the second category loop uses category1 only to avoid sounding like the first. The comments already explain the matching rules well, so the variable names are what make this method slow to follow.

The fix is purely a naming one. obj becomes config, because it is the whole config payload. Each array is named after its key: adIds, customAds, categories, otherCategories for "another_cat", leagues and otherInfo. Loop elements in the category, another_cat and leagues loops become item, and the other_info element becomes info, since it is read as a descriptor keyed by show_type. I'll leave the ad_ids and custom_ad element name as object. It is a single letter-free name, and touching it gains little. I'm not restructuring the long if/else chain, pulling show_type into a local, or extracting helpers. Doing that would change how many times getString is called and would mix a readability pass with logic edits, which makes review harder.

Scoping is the main thing to check. Reusing item in three separate for-blocks is fine because each declaration is local to its loop body. Collapsing category1 into category in the another_cat loop is also fine, because the first category is scoped to the categories loop. The timer and editor locals already repeat across the BannerTimer and InterstitialTimer branches, so that pattern is established. I should still confirm that nothing else in the method or enclosing scope is named config, categories, leagues, item or info in a way that would shadow a field the body relies on. The writes go through SplashScreen.channelList, SplashScreen.categoryList, SplashScreen.favoriteList and the screen field, all qualified or distinct, so a local named categories doesn't collide with them.

Everything observable must stay put: the JSON keys, the preference keys, the "PreferenceFootball" file with mode 0, the equals versus equalsIgnoreCase choice on each show_type, the clear() on favoriteList before its loop, and the order in which sections are parsed. That order matters because a missing key throws JSONException and skips every later section. The ClassCastException note on the cast also still applies unchanged.

Sibling handlers such as the leagues response handler, the stream screen and the leagues page screen are getting the same kind of treatment, with names like response, status, post, headers and bandwidthMeter. I'll keep the naming style here consistent with those. Other call sites don't need updating, since only method-local names change and the public signature onConfigReceived(Object response) stays as it is.

A test should pin down that behaviour is identical. I'd feed a fixed JSON payload containing every section and assert the contents of channelList, categoryList and favoriteList. I'd also assert the stored preference strings for each show_type, and the banner_timer and inter_timer ints. A second case should drop a required key in, say, a categories entry and confirm that leagues and other_info are still not applied. That keeps the early-exit ordering covered, and it is exactly what a careless rename of the arrays could disturb.